The crash reporter setup reaches the logger through a nested holder and gets the app version name from a helper whose name is unclear. Both should use the project's plainly named logging and app-info utilities, matching the rest of the codebase, so the code reads clearly and stays consistent.

Right now `CrashReportHelper` has an `onCrash` callback that logs the log path and emergency text through `AdLogHub.LogUtil.debug`, then records the crash with `PwSqlDataManager.insertCrash`. The `XCrash.InitParameters` builder gets the version name from `com.blankj.utilcode.util.A5401_2.A5402()`, and it is hard to tell what that call returns. The same logger and version lookup are used elsewhere, for example in `TrackingEventBuilder` and `TrackingUtils`. All of those places need to move together so crash reports and tracking events get the version name from one source.

I'll import `app.log.LogUtil` and call `LogUtil.debug` directly. I'll pass `AppUtils.getAppVersionName()` to `A5403`. I won't add a local wrapper, because that would just be one more indirection. The order inside `onCrash` must not change: the log and the insert have to happen before the process is killed. The other builder calls, such as `A5407(true)`, `A5406(10)` and `A5405(10)`, stay as they are. A test should check that `onCrash` still logs and records the crash. It should also check that the version name given to XCrash matches the one used in tracking events.